On the course page, tapping collect on a free course, or add-to-cart on a paid one, flips the button to "已收藏" or "已加入购物车" even when the server answers with Exists 0. Nothing was saved, yet the user is told it was. On the purchase page, a user with no profile on the server (an empty focusInformation) probably makes the page fail while filling in the invoice fields. The collect and cart actions should keep their label and report "失败" when nothing is stored. The purchase page should stay open with empty fields. A course reply that is not JSON should still end as a network error.

In MyCourseFragment, both the collect thread and the add-to-cart thread read Exists. Whatever the value, they send a message with code 1 and only change msg.obj between "成功" and "失败". The comment there says it outright: the handler reads only what. So a zero Exists takes the success path and sets the label. In PurchasedCourse, case 1 of the handler copies fields from mobject, which holds the last entry of focusInformation parsed in initdata. With an empty array, mobject is probably still null, and setText on its fields would throw.

The smallest fix follows the code's own convention. In the failure branch of both threads, I set msg.what to 0 next to "失败", so the failure path runs and the label stays. That path probably toasts msg.obj, and the test checks this. I could have made the handler look at msg.obj instead, but that couples the outcome to a display string, and the code already uses what for the outcome. For the purchase page, I break out of case 1 when mobject is null, which leaves the fields empty. I chose not to invent a blank object, because there is nothing real to fill in and the page should simply stay open.

Tests need a way to make every web method return a chosen result. I add helpers to AppTestBase. replyToEveryCall starts a local HttpServer on the loopback address that wraps the given text in a SOAP envelope, escaping & and <, and points CallWebService.setservice at it. serveFromService stops that server and points back at service.url(). The teardown also stops any server still running, so a failing test does not leak it.

In ShopJobsTest, the free course case replies with Return 0 and Exists 0, calls shouchang, and waits for the dialog to close. It then asserts the label is still "收藏课程" and that the latest toast is "失败", before switching back and collecting for real. The paid course case checks that the label stays "加入购物车". The purchase test replies with an empty focusInformation while following into PurchasedCourse. It waits for the worker to finish, then asserts txt_companname is empty and the activity is not finishing. A new test serves "服务器忙，请稍后再试", which is not JSON, opens the course review tab, and pins that the activity finishes and "网络错误" is toasted. I still need to check whether the course page already handles that reply this way or needs adjusting too.